Every call to a DAO accessor on the user database, such as userDao() or fileDao(), builds a brand-new DAO. Each DAO creates its table when it is made, so the table-creation work runs again on every call. This is wasted effort on hot paths and makes the "table is made once" idea in the class comment untrue. Each accessor should hand back one shared DAO per kind, so its table is set up only once.

Right now readReceiptDao, fileDao, userDao, analyticsEventDao, viewedUserDao and communityMemberDao each construct a fresh DAO on every call. The class comment says each DAO creates its own table when first made, so every call probably repeats the table-creation statement. The fix is to keep one instance per DAO type on the database object. Since the database itself is a singleton held in the companion's instance, a per-instance cache gives one DAO of each kind for the process. I could add six lazy properties, but a single ConcurrentHashMap keyed by the DAO's Class, with a small reified helper that calls getOrPut, keeps each accessor a one-liner and needs no per-DAO field.

Accessors can be called from several threads through the Rx pipelines, so the map must be concurrent. ConcurrentHashMap's getOrPut is not atomic, though. Two threads racing on first use may each build a DAO, and so run table creation twice. Only one instance ends up stored. That seems fine only if the creation statement is idempotent, which I should confirm in the DAO constructors, for example that they use CREATE TABLE IF NOT EXISTS. The unchecked cast is sound because the key is always T's own class. No callers need to change. A test should show that two calls to the same accessor return the identical instance, and that different accessors return different ones.